When a customer activity is sent to the quotation simulator with "Override amount type" set to "F" (fixed) but with no "Override amount" attribute, the quote call fails instead of returning a quote. The same gap exists for the offer activity override and the recurring-charge override. A fixed override that arrives without its amount should be tolerated: the quote should still come back with its charge, not blow up. Callers do sometimes omit the amount, so one missing field currently breaks the whole quotation.

In both quotation beans, HLFQuotationServicesBean and QuotationServicesBean, the fixed-amount branch takes the value of "Override amount" (or "RC override amount" for base rates), indexes it with [0] at once, and passes it to Double.parseDouble. When the attribute is absent, getComplexAttributeValue probably returns null, so indexing it throws a NullPointerException. That exception escapes the quote call. This happens at four places in each bean: the customer-activity charge, the offer activity charge for add, the recurring base rate, and the existing-offer charge.

At each site I will read the attribute array into a local first. Only when it is non-null do I parse it and set the amount or base rate. When it is null, the charge keeps whatever amount it already has, and the currency is still set from the global params afterwards. I am not adding a default value or a validation error. A missing override amount is closest to "no override", and leaving the amount alone matches what happens when no override type is given at all. An empty array or an unparsable string would still fail. That case is separate and I am not widening the change to cover it.

The EJB container test should pin this down. I will send one activity carrying only "Override amount type" = "F", with header activity code "PR" and currency "USD". The test asserts that getQuote returns a single CET entry rather than throwing. The test needs the ComplexAttributeInfo import to build the dynamic attribute.